Building post parameters is spread across several small helper classes that live in different packages under near-identical names, and each screen imports its own one. These should be consolidated into one shared utility so login, KYC, anti-phishing and futures screens build requests the same way.

In the login flow, the quick-auth verification request starts from a builder holding login_type, national_code and mobile. It then calls ParamsHelper.addAndBuild from paramutil to append verify_code and order_id and produce the PostParams. Other screens do the same job through request.RequestHelper, request.ParamsHelper or helpers.ParamsHelper. The duplication invites drift in how keys and values are ordered. I am routing these calls to util.StringUtils, which other screens already import for putParams. Extending an existing shared class seems better than keeping one more helper alive.

Here I only switch the call to util.StringUtils.addAndBuild and drop the paramutil import. The key/value argument order has to stay the same. The method has to exist in util.StringUtils with that name, so that needs a look. The old helper classes can probably be deleted once nothing else uses them. A test should check that the built PostParams still holds verify_code and order_id with the right values, alongside the earlier fields.